The dream category list misbehaves once rows are recycled while scrolling. A row can be missing its fifth rating star, its location, the check-off or add-to-trip icon, or the things-to-do icon, because it keeps whatever the previous item hid. Tapping an action icon crashes when no click listener has been set on the adapter. Filtering the list while items are being added, cleared or replaced can also crash or return inconsistent results. Every row should show exactly what its own item calls for, taps without a listener should do nothing, and filtering should stay stable while the data changes.

Today `getView` sets some views visible but not others. In the rating branch it makes `star1` through `star4` visible, yet `star5` is never turned back on. The location block sets the text but never the visibility. `checkOffImage` and `addToTripImage` get `clearAnimation()` but keep whatever visibility they had. In the things-to-do branch the `t2dBubble` is made visible and given the count, but `thingsToDoImage` itself is not. Each action listener lambda also calls `onDreamClickListener.onClick(...)` with no null check.

The stale visuals come from convertView recycling. Other branches of `getView` hide these views when an item does not qualify. When that view is reused for an item that does qualify, nothing restores it, so the old state leaks through. The fix is to set each view to VISIBLE at the start of the branch where it should show, and let the existing hiding rules run afterwards.

Order matters here. The listener code attaches handlers to the add-to-trip, add-review and things-to-do icons only when their visibility is not GONE, as its comment says. So visibility has to be reset before those rules and checks run, or a recycled icon could stay hidden, or come back without the right handler for its row.

For the listener I guard inside each lambda, not once at bind time. A listener set on the adapter after the rows are drawn should still work for those rows without forcing a rebind. With no listener, a tap simply does nothing.

The crash during filtering comes from threading. `performFiltering` runs on a worker thread and walks `tab` by index. Meanwhile `add`, `clearArray` and `refresh` change or replace that list on the UI thread. I lock on the adapter instance around each change: the null-init and `addAll` in `add`, the `clear` in `clearArray`, and the assignment in `refresh`. In the filter I take a copy of `tab` under the same lock and iterate the copy. I prefer a copy to holding the lock for the whole loop, so the UI thread is blocked only for the copy, not the filtering. I don't switch to a concurrent collection. The field and the public methods use `ArrayList`, and `refresh` adopts the caller's list directly, which the class comments describe. `notifyDataSetChanged()` stays outside the lock.

Some gaps remain that I don't close here. `refresh` works out `onlyRefresh` before taking the lock, and `add` reads the size after releasing it. Because `refresh` shares the caller's list, a caller that changes that list elsewhere is not covered by the lock; callers probably need a look. The filter still fails if `tab` is null when it runs, because copying a null list throws, just as `tab.size()` did before. Whether that can happen is also worth checking.

Tests should pin the recycling fixes. Bind a view for an item that hides the check-off, add-to-trip, things-to-do icons, location and fifth star. Then rebind the same view to an item that needs them all, and assert each is VISIBLE. With no listener set, clicking each action icon must not throw. A stress test should run filtering while `add` and `clearArray` are called repeatedly. It should see no exception and get back only items with `isOpen_status()` true.